The catalog training row no longer compiles against the reworked core UI helpers. The phone-layout check is now called as a function on a Context, and the placeholder drawable lookup does not resolve. The row should build again and behave exactly as before: bundled placeholder for missing thumbnails, descriptions hidden on phones.

Today `updateThumbnail` calls `drawable(...)` with no receiver for the bundled `thumb_training` placeholder. `updateDescription` reads `itemView.context.isPhoneLayout` as a property. The shared helpers are moving to Context extension functions. The legacy event holder now calls `textView.context.isPhoneLayout()` and drops the anko `textResource` import. So the property form here breaks. The receiverless `drawable` call probably depended on a helper scope this holder no longer gets, and probably needs a Context receiver now.

I'm not adding local wrappers or reaching into resources directly. I'll use the view's own context, `itemView.context`, as the receiver, which is what the helpers now expect. The logic must stay the same. A null or blank URL shows the placeholder and skips `mImageLoader`. The description is hidden when blank or on a phone layout, and its text is still assigned either way. Tests should check that a blank URL gives the placeholder, and that a non-blank description is visible on tablet and hidden on phone.